The plan expiration dashboard card plugin has fallen out of step with the APIs it depends on. The reminder policy, the email event handler's subscriber set and the onboarding component builder have all changed shape, so the plugin no longer lines up with them. It needs to work against the current versions while behaving as before. The reminder policy should still decide whether the card is enabled. The handler should be subscribed when the plugin is created and unsubscribed when it is destroyed.

Today `isEnabled()` hands off to `policy.isEnabled()`. `onCreated` builds a `VehicleOnboardingComponentImpl` through a builder that takes a `(byte) 0` argument, stores it in the static `instance`, and calls `register(this)`. It then registers `emailEventHandler` on its `eventBus`, and `onDestroy` unregisters it. The code around the plugin has moved to a condition-style check, `isSatisfied()`, as `ServiceAlertPanel` now does. Bus subscription now goes through `addIfMissing`/`removeIfPresent`, as in `TraileringDashboardCard` and `EditChargeLimitInfoBlock`. The plugin still uses the old calls.

I'll bring the plugin in line rather than adding adapters back to the old names. The other cards are moving the same way, so a shim would only keep two vocabularies alive. The injected fields become `listener` and `controller`. I still need to confirm that the component's `register` injects into those exact field names, and that the builder and component constructors really drop the byte parameter everywhere they are used. Subscription goes through `listener.objectSet`. The `onCreated`/`onDestroy` pairing must stay symmetric. Going by their names, `addIfMissing` and `removeIfPresent` probably tolerate a repeated create or a destroy with no matching create, but I should check that rather than rely on it.

The null handling stays as it is: `Preconditions.checkNotNull` followed by the explicit `IllegalStateException` check. Replacing the static `instance` on every create also stays.

A test should pin down that `isEnabled()` returns true or false exactly as `controller.isSatisfied()` does. It should check that `onCreated` leaves the listener subscribed once and `onDestroy` removes it. It should also check that a null `VehicleComponent2` still fails.